The map button on the travel itinerary screen opens the old map-pattern screen. It should open the itinerary's map mode instead: a map split into day tabs that can locate the user, return to the starting view and let them add a route.

Right now `toIntent`, bound to `R.id.btn_intentmap` in `TravelFragment`, builds an Intent for `MapPatternActivity` and starts it. The new map-mode screen is `MapActivity` in the same `ui` package. It sets up day tabs and a Baidu map centred near 35.439097, 113.321594. It also wires up location, a reset-to-start button, and a button that goes on to `SelectViewPortActivity`. So the fix is to point the existing button at `MapActivity` and swap the import to match. Nothing else in the fragment needs to change.

I'll leave the click handler as it is rather than add extras or a chooser, since `MapActivity` reads no intent data. I still need to check a few things elsewhere. `MapActivity` has to be declared in the manifest. Any other callers of `MapPatternActivity` should probably move over too, or the old screen should be retired. A test should tap `btn_intentmap` and assert that the launched component is `MapActivity`.